The task class that a child task is built on is still called TaskBase, and the result of applying or merging a task is typed as ColorBlend. Neither name says what the thing is: the base type is a snapshot-style task with an id, invalid set and history, and ColorBlend is the outcome of an apply, such as success or a conflict. Anyone reading the child task's completion code has to guess what these types mean. I want both types to have names that say what they do. Behaviour must stay exactly the same.

ChildTask extends TaskBase, keeps a TaskBase parent, retains it in the constructor, and in tryComplete returns a ColorBlend. tryComplete does nothing to the parent once the parent is applied or cancelled. Otherwise it merges escaping changes into the parent through mergeChanges and returns at once if the result is not equal to TaskStates.SUCCESS. On success it moves its invalid set, id, pending entry, history and pinned handles up to the parent. The logic is fine. The problem is the vocabulary: ColorBlend has nothing to do with colour, and TaskBase hides that this is the snapshot-carrying task that ChildTask both extends and points to.

I will do a pure rename. The base type becomes SnapshotTask and the result type becomes ApplyResult. Every local that holds this.parent other than taskNode3, and the type of liftResult, follows the new names. I am not changing any logic or locking. The nested synchronized on lock stays re-entrant on the same monitor. pendingIndex is still reset to -1 before the entry is handed up. The failed-merge path still returns without marking this task applied and without releasing the parent. One local, taskNode3, is declared as TaskNode, not the base type. I leave it alone, because that assignment compiles only if the parent type is a TaskNode, and the rename does not need to touch it. I could have added aliases or kept the old names as thin subclasses for a transition period. That would leave two names for one concept, which is the confusion I am removing, so I am doing the rename in one step.

Much more has to move with this. The base class itself has to be renamed, and so does the result type along with the constants on TaskStates that compare against it. The signature of mergeChanges has to change, and so does every other subclass or caller that overrides tryComplete or refers to either old name. I still need to look for string-based or reflective references to the old names, since the compiler will not catch those.

Since nothing should behave differently, tests should hold the existing contract under the new names. A failed merge returns that non-success result, leaves the child unapplied and keeps the parent retained. A successful completion releases the parent exactly once. A parent that is already applied or cancelled is left untouched.